A listener shared by several screens sits in the androidx.media2.player package under an unclear name, so it reads as if it were part of the media library and says nothing about its job. It should live in the app's own package with a descriptive name and unchanged behaviour.

Today PostListFragment observes the "related_post_refresh_work" WorkInfo stream with new j0_2(this), imported from androidx.media2.player. That class is the app's own listener: one constructor per caller, and an internal kind that picks the behaviour. Kind 3 covers a related list's refresh work, which is probably the path this fragment takes through its VideoDetailBaseFragment type. The problem is only where the class lives and what it is called. Anyone reading the import would think it belongs to media2.

I am moving the class into a listeners package and giving it a descriptive name. I am not splitting it into one class per kind, which the kind switch might suggest. A split would touch behaviour in every caller, while a move keeps the dispatch exactly as it is. Every import and constructor call has to follow the move: the search, grid, detail and video-list fragments, both related-post fragments, the load-more click handler and the interstitial load callback. No reference to the old path should be left. A test should check that each caller still gets the same kind, so that a refresh-work update here still reaches the related list.